When a sequence file holds several records and a property change fires (probably a reparse), the selection does not come back to the record the user was last viewing. Only the first record's name is ever checked against it. The record last viewed should be found again among all the records, wherever it sits in the file.

In `propertyChange`, a single-element collection sets `c1` to that element. With several elements, the code reads the display name of only `collection[0]`'s `RichIdentifier` and sets `c1` only when that name equals `lastViewedName`. If the last viewed record is the second or a later one, it is never considered, and `c1` keeps whatever it held before. The old comment says the first element is chosen either way, but the lines only set `c1` on a name match.

I will loop over every element, with the same null and empty-name checks, and stop at the first element whose display name equals `lastViewedName`. The loop condition `c1 == null` ends the search early and keeps the first match when names repeat. The new comment says the first element is taken when nothing matches, but the loop never sets that itself. I still need to check that `c1`'s starting value or the code after `if(c1 != null)` really provides it. A test should open a multi-record file, view a later record, trigger the change, and assert that the same record is selected again.